The other-user information fragment loses its user data whenever Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment then shows nothing or crashes. It should come back showing the same user as before.

Right now OtherInfoInfomationFragment has only a constructor that takes an OtherBaseInfo and puts it in a field. When the system restores a fragment, it calls the no-argument constructor by reflection, so this class cannot be re-created cleanly. Even with such a constructor, otherInfo would be null and initView would probably fail on it. The fix is to add an empty public constructor. The one-argument constructor should also put otherInfo into an arguments Bundle, and onCreateView should read it back from there, since the arguments survive re-creation and the field does not.

I'm keeping the one-argument constructor rather than adding a newInstance factory, so callers don't change. A Bundle needs the value to be Serializable or Parcelable, so OtherBaseInfo has to implement Serializable. Any fields it holds that are not serializable still need a look. Other fragments in the project that are built the same way need the same treatment. A test should re-create the fragment and check that the same user's info appears again.